The bitmap background task picks its work by comparing the caller's type against hard-coded strings, and the user avatar file name is also a literal. Callers must repeat those exact strings. A typo does nothing at all, because an unmatched type never calls the listener, so the caller just waits. The type names and the avatar file name should come from the project's shared constants, so callers and the task cannot drift apart.

Right now doInBackground branches on bitmapFromType.equals("UploadTakePhoto"), "UploadSelectPhoto" and "UserHeaderPhoto" and calls takePhoto, editSelectPhoto or userHeaderDeal. The comment there says any other value, including a mistyped one, silently does nothing and never calls bitmapListener. userHeaderDeal builds its target path from FileUtils.getUserDir(), the user name, and the literal "UserHeader.jpg". The weak point is that these strings live here and probably again at each call site. The fix is to reference Constant.BitmapAsycType.Upload_Take_Photo, Upload_Select_Photo and User_Header_Photo, plus Constant.FileName.USER_HEADER, and import Constant. I'm keeping the existing equals chain instead of turning the type into an enum, because that would change the constructor contract for every caller.

The edge case is that the constant values must stay byte-identical to the old literals. The avatar path especially must still end in "UserHeader.jpg", or users' existing header files end up orphaned. Whether those constants already exist in Constant, and whether callers pass them, still needs a look. Callers should be switched to the constants too, or the drift problem just moves. A test should run each of the three types and check that the matching handler runs and the listener fires. It should also check that the header file path is unchanged, and that an unknown type still does nothing.